In the sales screen, each of the six picker dialogs (product group, warehouse, and group levels 1 to 4) loads more rows when the user scrolls to the bottom. When the user has typed a search in a picker and then scrolls, the extra pages arrive unfiltered, so the list mixes search hits with unrelated entries. Typing a new search also does not restart paging from the first page. Scrolling should keep the active search applied on every later page, a new search should start from page one, and a picker opened after closing another should not inherit its search.

Each picker dialog has a RecyclerView with a scroll listener. When the remaining scroll range drops below zero, it increments `page` and calls the matching loader: `getKelompokBarang`, `getGudang`, or `getKelompok1` through `getKelompok4`. Every one of those calls passes an empty string as the search argument. The search view's submit handler calls the same loader with page 1 and the typed text `c`, but it neither stores that text nor resets `page`. Once a search is done, the next scroll asks for page `page + 1` with no filter. The result is unfiltered rows appended to the filtered ones, with a page number carried over from before the search.

The root cause is that the search text exists only as a local variable in the submit handler. The scroll listener has no way to reach it. The fix is to remember the current search somewhere both handlers can read. The code already keeps `page` as one activity-wide counter shared by all six pickers, and the comment beside it says so. I'll follow the same pattern and add one activity-wide string, `pencarianSpinner`, initialised to empty. The alternative is a separate field per picker, or capturing the text in each listener. That would cost six more fields, or rebuilding the listeners on every search. Only one picker dialog is open at a time, so a single shared field matches how `page` is used and keeps the changes small.

In each submit handler I'll set `page = 1` and `pencarianSpinner = c` before calling the loader with page 1. Resetting `page` matters: otherwise the first scroll after a search jumps to whatever page the unfiltered list had reached. In each scroll listener the empty string becomes `pencarianSpinner`. In each dismiss listener, which already resets `page` to 1 and reloads with an empty query, I'll also clear `pencarianSpinner`. The next picker then opens on the full list and does not page with a stale filter from another picker.

Empty searches need care. The handler only replaces `c` when `s` is non-empty, so a cleared search submits whatever default `c` had before that check. I'll store that same value, so scroll paging matches the first page the user sees. I should also confirm that the loaders treat that value the same on later pages as on page 1.

One thing stays the same. The activity already guards against stale product responses by tracking the latest request, but that guard is described only for products. A rapid scroll and search on a picker could still race and show mismatched results. I won't address that here, but it's worth a look.

A test should open a picker, submit a search, scroll to the bottom, and check that the page-2 request carries the search text and that `page` restarted at 1. It should then dismiss, open a different picker, scroll, and check that the request carries an empty search. It should also submit two searches in a row and confirm paging restarts after the second. These checks should run for each of the six pickers, since each has its own copy of the listeners.